The monthly unique-SMBA window reads 21241 block heights when it should read exactly 21240, so each month overlaps the previous one by a block. Separately, several admin relations are mishandled when applied. An old price relation, a juicer value, or a redlist entry of IP type does not stop after its own handling and drops into the activate/deactivate subtype parse, where `to_s` is read as a subtype byte. The juicer value is also not loaded from stored records at startup. Each relation should affect only its own setting, and the window should cover exactly 21240 heights.

In `setUniqueSMBAs` the query uses `greaterOrEqual(height - 21240)` and `lessOrEqual(height)`, so both ends are inclusive. The existing comment even says so: 42480 reads 21240 through 42480, which is 21241 heights. The window is meant to be 21240 blocks, and the next month's window probably starts right where this one ends, so the lowest block ends up counted twice. I'm switching the lower bound to `greaterThan` and keeping the upper one inclusive. That gives heights 21241 through 42480 for the same example. I'd rather make this change than alter the constant 21240, because the upper bound has to stay on the last block of the previous month.

The relation-applying loop has a fall-through problem. For `NID_ANNECOIN_PRICE`, the `continue` sits inside the "newer than current price" check. A stale price relation therefore leaves the if-chain and reaches `Byte.parseByte(rel.getToS())`. Its `to_s` is a decimal price, so at best this throws and at worst it is taken as a subtype. The juicer branch sets `__ANNE_MINING_JUICER` and also falls through the same way. I'll move the price `continue` out of the inner check so every price relation is skipped, whether it is applied or not, and I'll add a `continue` after the juicer assignment. The current comments describe the fall-through as intended, so they need rewriting too.

The redlist handling sits inside a branch guarded by `toType == 1`. Yet the code inside that branch checks for `toType == 12` to call `addToRedlistIP`, which can never happen under that guard. I'm widening the guard to `toType == 1 || reln == NID_REDLIST`, so IP-type redlist entries reach their handler. I'm not restructuring the chain. The rest of that branch and the `continue` that ends it already work for the nid case, so I want the smallest change that makes the IP path reachable. I still need to check that nothing between the redlist handling and that `continue` assumes `toType == 1`.

Startup loading builds its list of relations to fetch from the database, and `NID_ANNE_MINING_JUICER` isn't in it. So a restart loses the juicer value until a new audit comes in. Adding it to that list is needed now that the loop handles juicer records cleanly. In the runtime audit path, the juicer branch updates the value and calls `setMultiplierFromBAS_RAM()`, then also continues into the subtype parse. I'll `return` after the recompute there as well, matching the loop.

Tests should pin down the following. For 42480, the window contains exactly 21240 heights, from 21241 to 42480. A price relation not newer than `price_at_height` changes nothing and doesn't throw. A juicer relation, whether loaded at startup or received at runtime, sets the value, triggers the recompute at runtime, and never reaches the subtype parse. A redlist relation with `toType == 12` adds an IP entry, and one with `toType == 1` still adds a nid entry.